The new flight detail card adapter has fallen out of step with the helpers and collaborators it calls, and the build breaks on it. Several utilities (browser opening, price rounding, arrival title) are now called on their receiver rather than taking it as an argument. The bundle list adapter, the hyperlink-with-icon helper, the dollar/points radio group and the bundle item model have renamed parameters or fields. The price and compare-fare callback types have also changed nullability. The adapter should compile against these current signatures and behave exactly as it does today.

Today FlightDetailCardAdapterNew reaches its utilities through free-function call shapes: openExternalBrowser(url), roundUpValue(amount), getArrivalTimeTitleForFlight(flight, arrives, oneDay). It also uses named arguments that no longer match their targets. Examples are text, imageIcon, grayColor and linkTextColor for getHyperLinkTextWithIcon; flightNew, flightBundle, disableAddBundle, flightsList and outboundFlight for FlightBundleAdapter; and radioButtonSelected for setChecked. It copies bundle items with isAlreadySelected = true. In Kotlin every one of these mismatches is a hard compile error, so the module will not build until the adapter follows the current declarations.

The cause is a project-wide move toward extension-style helpers and consistent naming. The sibling FlightDetailCardAdapter is being moved the same way: bagsUrlPolicy.openExternalBrowser(), 24.toPx(). So I'll follow that convention here rather than add thin wrappers that keep the old call shapes alive. Wrappers would only leave two spellings of the same helper in the codebase. The fix is purely mechanical. I call openExternalBrowser on policiesInfo.bagsUrlPolicy and policies.taxesFeesPolicyUrl. I call roundUpValue on originalFareAmount and getArrivalTimeTitleForFlight on flight. Then I rename the named arguments to description, drawableEnd, textColor and hyperLinkColor; to flight, bundleData, disabledAddClicked, flightList and outboundFlightData; and to radioButton. The copy call becomes isBundleAdded = true. Keeping named arguments rather than switching to positional ones matters for FlightBundleAdapter and the hyperlink helper. Several of their parameters share types, so a positional call could silently swap two colors or two lists.

The function types matter too. The getFinalBundlePrice lambda appears twice: once in the constructor and once in the bundle-binding helper that hands it to FlightBundleAdapter. Its second Pair component goes from String? to String. Both declarations have to change together, or passing the lambda through will fail to type-check. onCompareFareDetailsCtaClicked becomes nullable in its argument, taking FlightAvailabilityBundleFeaturesMapDataInfo?. That probably means whatever invokes it can now pass null when no feature map exists. Any handler supplied from the fragment or activity side will need to accept that. Those callers still need a look, since widening the parameter is compatible only if their lambdas don't assume non-null.

Edge cases to keep intact: the arrival title still has to be at least as long as the existing check before the part past the first 7 characters is colored red. That check is untouched, so only the call form changes. The "$" prefix on the struck-through original fare stays, with the rounding moved onto the Double. In the when over BookingTypeSearch, each branch still maps to exactly one RadioButtonSelected value, so one button is always checked. The bundle selection logic around selectedCode, including the "BF" included-bundle case, is untouched apart from the renamed flag. I want to confirm that isBundleAdded means the same thing isAlreadySelected did for FlightBundleAdapter's rendering.

Other files move in step. FlightDetailCardAdapter and FlightAvailabilityGridActivity get the same kind of treatment. BundleUpsellBottomSheetViewModel swaps getters for properties. Anything constructing this adapter must pass a getFinalBundlePrice lambda that returns a non-null second String. Where it now returns null, the caller must produce a fallback such as an empty string instead, and I should check how the bundle adapter displays that value.

For tests, compilation is the main guard, but a few behaviors deserve pinning. One is that tapping the bags and taxes links starts an intent for the right URL. Another is that the original fare renders as "$" plus the rounded value. A third is that a selected bundle code produces items flagged as added, with "BF" flagged when the included-bundle condition holds. The last is that each BookingTypeSearch value checks the matching radio button. A test that invokes the compare-fare callback with null would confirm the widened type is handled downstream.